On Linux, a host that does not answer ping, or whose name does not resolve, is still shown as online. The status check only looks for certain failure phrases in ping's output. Unreachable and unknown hosts should show as offline, so the status window can be trusted.

Right now doCommand starts a single ping to the ip, reads its standard output and sets result to false only when one of two failure phrases turns up. Any other output, or no output at all, leaves result true. On Linux, a host that does not answer or does not resolve probably does not print those phrases, and unresolvable names may report only on stderr. Such hosts therefore come out online. Linux ping does exit non-zero in these cases, which is a cleaner signal than matching text.

So I keep the phrase scan and also require proc.waitFor() to return 0 before reporting success. Because waitFor throws InterruptedException, doCommand's signature must declare it, and every caller probably needs a look to handle or pass that exception on. I call waitFor only after the output has been read, which avoids blocking on a full pipe. A test should confirm that localhost and 127.0.0.1 come out online and that nohost.invalid comes out offline.